The Microsoft-style date adapter in the common JSON package is spelled "MSStyleDateSeserializer", which is a typo for "Deserializer". The misspelling makes the class hard to find and confusing to read. It should carry the correct name, and every place that uses it should keep working unchanged.

The class parses strings of the form "/Date(millis+zone)/" into a Date. It implements JsonDeserializer<Date>, so the intended name is plainly "Deserializer". "Seserializer" looks like a slip of the keyboard. In Note, the private from(String) method registers this adapter for Date.class on a GsonBuilder before parsing a list of notes. Renaming the class is therefore a compile-breaking change for any caller. I rename the class itself and update Note's import and constructor call. The behaviour stays the same: same pattern, same adapter, same registration.

I'm renaming instead of adding a correctly named subclass or alias, because keeping the typo alive in any form defeats the point. Other domain classes probably build Gson the same way with this adapter. I still need to search the whole project for "MSStyleDateSeserializer" so no reference is left behind. A test should confirm that Note's parsing still turns "/Date(...)/" values into the expected Date instants, including negative millis and a missing zone suffix.